Home-screen clock widgets misbehave after a restart and when tapped. After a reboot the system updates all widgets of a size in one batch, but only one of them comes back to life. Any widget set up in a fresh process, before the others are updated, can also make the earlier ones drop out of the saved list. Separately, tapping a widget opens the app only once after each update. Later taps do nothing until the next refresh. Every placed widget should keep running across reboots, and every tap should open the launcher.

Right now onUpdate walks the batch of ids and keeps a single definedCurrentId. The old comment says it picks the largest configured id, or 0, and only that widget is drawn and gets its alarm. That is fine for a single-id update but wrong for the multi-id broadcast after a reboot. The simplest fix is to split any batch larger than one into single-id calls to onUpdate and return. The existing selection logic then only ever sees one id and stays as it is. I would rather do that than rewrite the loop to track a list, because the per-widget drawing and scheduling below it already assumes one currentId. An id of 0 still resets the choice.

addConfiguratedWidget adds to the static configuratedWidgets set and rewrites the whole preference string. After a process restart that set is probably empty, so configuring widget 63 first would save only "63," and forget 61 and 62. I will reload the set with getConfiguratedWidgets(context) before adding to it.

setupOnTouch uses FLAG_ONE_SHOT. Its comment calls that harmless, but the intent is consumed on the first tap. FLAG_UPDATE_CURRENT keeps the same widget-id request code and works for every tap.

Tests should tap twice and check that LaunchActivity starts each time. They should also simulate a reboot: cancel the alarms, reset doneOnceEachStart, clear configuratedWidgets, configure widget 63, then broadcast an update for {61, 62}. Alarms should exist for 61, 62 and 63. The hour wrap in WidgetFactory's double-decimal mode is a separate fix in that class.